The shared arch library has renamed much of its widget and navigation API. Its list item base type, click-listener setup, adapter item access, divider builder methods and the Navigator helpers for dialogs and fragment replacement all have new names, so the betting fragment no longer compiles. The same is true of sibling screens such as the other bet fragment, the table fragment and the complaint screen. Bring this fragment onto the current library API with no change in behaviour. Shortcut toggling, random picks, header refresh, dialogs, cart placement and selection clearing should all work exactly as they do now.

Right now BetAFragment uses the old library surface throughout. It imports SimpleRecyclerItem and registers itself with setOnItemClickListener on both playerAdapter and itemAdapter(). It reads entries with getItem(pos) and loops over items().indices. It builds the shortcut divider with setColor(...).vertical(), opens the play dialog with Navigator.show, attaches the cart with Navigator.replace, and rewrites the history header with historyAdapter().setItem(0, ...). The library no longer offers these names. The sibling fragments are being moved onto the same new names, so this file has to follow.

The cause is only the rename. I don't want to rework any logic. The shortcut toggle still reads the MarkShortcutItem at holder.adapterPosition, flips selected, and calls notifyItemChanged with the new flag. The random-pick path still clears the quick select on a single Rapid3.Unit. findFirstNumber still falls back to index 1 when child 0 is a header. So the edit is a mechanical swap. getItem on the adapter becomes get, SimpleRecyclerItem becomes AdapterEntry, setOnItemClickListener becomes setOnClickListener, and the builder chain becomes colorAndSize(...).linear(). Navigator.show becomes showDialog and Navigator.replace becomes replaceFragment, with the same arguments in the same order. holder.getItem<...>() on the view holder stays as it is, only with the new type argument.

I considered a small local shim that keeps the old names so this file could stay as it is. I'm not doing that. The other fragments call the new names directly, and a shim would hide the rename and leave two vocabularies in the codebase. I also thought about collapsing the repeated items().get(k) calls in the loops. For now the loop bounds move to the items property and the indexed reads keep items(). That assumes both forms still resolve on ItemAdapter, and I need to confirm that before building. If only the property survives, the reads must switch too.

The one spot that is not purely cosmetic is the history header. It currently uses setItem(0, ...), which reads like a replace. The library call I'm switching to is addItemAt(0, ...). I have to check in ItemAdapter whether that call replaces the entry at index 0 or inserts in front of it. The guard itemCount > 0 shows the intent is to refresh an existing header. If addItemAt inserts, every play-type-1 refresh would stack another GameItemsResultHeader, so I either pick the matching replace call or confirm that it replaces.

Beyond this file, the same renames have to land everywhere the library is used. BetBFragment is also swapping its old setListener and the added helper. TableAFragment and ComplainOrOpinionFragment need the inflate, getDimen, format and DividerBuilder.create changes. Any further callers of SimpleRecyclerItem or the old Navigator names will break the build until they move as well. A project-wide search for the old identifiers is the way to be sure none are left.

For tests, I'd pin down behaviour that doesn't depend on names. Tapping shortcut digit n should flip only that MarkShortcutItem and notify that position. A random pick with an active quick select on a single Rapid3 unit should clear it. clearAllSelections should deselect GNumberItems both at the top level and inside GNumberItemGroups. After a layout refresh with play type 1, the history adapter's item count should be unchanged and index 0 should hold the new header. Opening the play info dialog and placing the cart fragment in container_cart should still work after the rename.